When the market, language or selected appliance groups change, the shopping list stream keeps emitting lists filtered by the old settings alongside the new ones, so the UI can flicker between stale and current results. After a settings change, only lists for the current settings should be emitted.

In GetAllShoppingListRelayUseCaseImpl.invoke, combineLatest over gateway.market, gateway.language and gateway.selectedApplianceGroupIds feeds a flatMap. Each settings change opens a new inner subscription to shoppingListRepository.getAllShoppingListsRelay(), and flatMap keeps every earlier one alive. So whenever the relay pushes an update, each old subscription re-emits the list filtered by its own outdated market and language. Those emissions interleave with the current ones, and subscriptions pile up the longer the app runs.

switchMap fits here because only the latest combination of settings matters. It disposes the previous inner subscription when a new tuple arrives. concatMap would not help, since the relay probably never completes and later settings would never be reached. I also update the doc comment to match. A test should change the market, then push a relay update, and assert that exactly one emission arrives and it is filtered by the new market. The combineLatest rule that nothing emits until all three streams have emitted stays the same.